Lambdas and suspend tasks across the app return a unit sentinel through the unclear alias xa.o_2.a, not Kotlin's standard Unit. This hides the intent and ties callers to an odd type. They should return kotlin.Unit plainly, so the code reads clearly and matches what callers expect.

ReadTextFileSuspend.invoke builds a task through create, runs invokeSuspend with a local unit value and then returns that same value. invokeSuspend also ends by returning xa.o_2.a once the read finishes or the caught exception has been printed. Many composable lambdas and callbacks elsewhere return that same xa.o_2.a. It acts as the unit result, but the name says nothing about that. I plan to import kotlin.Unit and use Unit.INSTANCE, and to type the local as Unit.

I won't keep a local alias or add a wrapper helper. Using the standard singleton directly is the clearest choice, and it is what lb.n_2-style function interfaces probably expect. Every file that refers to xa.o_2.a needs the same edit, because a mix of the two sentinels would make identity checks across files unreliable. After that, I need to check whether anything still relies on xa.o_2 itself. A test should confirm that invoke and invokeSuspend return the same Unit.INSTANCE on both the success path and the exception path.